The main screen activity is called MainActivity1. The trailing "1" carries no meaning and reads like a leftover scratch name. It shows up wherever the app opens its main screen: the splash routing, the post-login redirect, the end of patient registration, medication alarm notifications and end-of-consultation push notifications. It also shows up in the tests that drive those flows. The class should be named MainActivity, and every reference should follow, so the code is easier to read and search. The app must keep the same behaviour after the rename, including the extras and flags it passes along.

Today the main screen class in the mainview package is MainActivity1. Other code reaches it by class reference in several places. SplashActivity picks it when an auth token is present. BaseLogin opens it once "key_auth_token" is stored, with NEW_TASK and CLEAR_TASK set. RegistrationPatientInfoActivity starts it after finishing. AlarmReceiver builds a CLEAR_TOP intent to it. FirebaseMessagingService targets it for "end_consultation", passing "extra_queue_token". Inside the class, TAG is derived from its simple name, and CommonUtils.genId is handed this@MainActivity1.

There is no bug behind this. The name is the problem. Because every caller uses a Kotlin class literal rather than a string, the compiler will catch any reference I miss. One exception needs a look: the manifest and any other non-Kotlin place that names the activity by its fully qualified name. A stale entry there would still compile but fail when the activity launches. The Log TAG will change its text to "MainActivity", and that is fine.

I considered leaving MainActivity1 as the name and adding a typealias, or keeping a thin subclass under the old name. Either would keep two names alive for one screen, which defeats the point. A plain rename of the class and its file is the cleanest option. I also update the comment in FirebaseMessagingService that mentions the class by name, so the prose matches.

Beyond the production callers, the test suites use the name heavily. AccountJobsTest refers to it in the signedIn helper's return type, in openAccountSettings, in each AppRunner.next call after login, Facebook login and registration, and in the expired-token case that starts it directly. HomeAndProfileJobsTest builds it through Robolectric with a queue token and sends it new intents. AppStartTest casts AppRunner.launch() to it. All of these become MainActivity. The other test sources, and helpers such as AppRunner.signIn, probably also mention the class and should be checked.

The existing tests are the pin. After the rename they should still show the following: a signed-in launch lands on MainActivity with its bottom tabs and pager; email and Facebook login both route there and store the user; an expired token finishes MainActivity and opens LoginActivity; and a queue-token intent runs through the lifecycle without crashing. Running the full suite against the renamed class does not show that the activity's registration still resolves, because Robolectric does not by default require the activity to be declared in the manifest in order to start it.